Using an item no longer works against the current player-state classes. The item-effect code still calls the old names for city capacity, held resource amounts, city buffs, cash, the construction/study/train/manufacture/craft timers, lord and wish energy, and VIP points. The player state no longer offers these names, so the item code is out of step with it. Every item effect should go through the present player-state interfaces. Resource additions, cash, crystals, energies, VIP points, city boosts and time shortening should all keep working, and they should agree with the item validator and the deal validator, which check the same state.

The item's apply path branches three ways. Resource additions go to `applyResourceEffect`, which works out free storage as the city's capacity minus what the inventory holds of the one affected resource. Production and city-boost items are handed to the city. Everything else falls into a switch on the effect. A second switch, keyed by `shortenType`, shortens whichever timer the item targets. Each branch reaches into a player sub-object: city, inventory, resources, army, defense, market, prizes or game. It uses names like `getCapacity`, `getAmount`, `applyItem`, `addCash`, `getConstructionQueue().shorten`, `addLordEnergy`, `addWishEnergy` and `addVipPoints`.

The trouble is that the player-state classes now expose different names, and this file was never brought along. City capacity for resources is `getMaxResourceAmount`, and the held amount is `getResource`. City effects from items are added as buffs through `addBuff`. Cash from items goes through `addFreeCash`. The market and prizes both call their energy simply `addEnergy`, and the game side uses `addVipPoint`. The validators and `DealValidator` are being moved to the same names, including `getEnergy`/`maxEnergy` and `isInProgress`. The item side has to match them, or validation and application would disagree about which state they touch.

The shortening calls need care because the targets differ in shape. Construction is reached by `getCity().getConstruction()` and shortened with `addReduction`. Study is `getResources().getStudy()` with `reduceTime`. Army, defense and inventory reach their running job through `refreshTracked()`. Army and inventory then use `addReduction`, and defense uses `reduceTime`. Why the accessor is called `refreshTracked` is unclear to me, but it is what those classes offer, and the validator checks `isInProgress()` on the very same objects. I'd rather mirror the validator exactly than add wrapper methods that hide the asymmetry. Each target gets the method its own class provides.

The shortening logic lives in two places: the generic effect switch (`SHORTEN_CONSTRUCTION` and the rest) and the `shortenType` switch. Both must be updated the same way, or the same item could behave differently depending on which path triggers it. I won't merge the two switches now. That is a separate cleanup, and this change should stay a straight realignment with no change in control flow.

A few details should stay as they are. In `applyResourceEffect`, the comment says the method only runs after `isResourceAddition()`, so effects outside the five resource cases leave the `Resources2` empty. The free-space subtraction still applies to only the one resource the effect names. `ADD_CRYSTAL` keeps calling `addCrystal`, which the validator still pairs with `getCrystal`. `ADD_CASH` now goes to free cash. That is probably the intended bucket for item-granted cash, but I'll confirm that `addFreeCash` doesn't differ from the old behaviour in a way players would notice. I'll also check the rest of the project for lingering callers of the old names.

Tests should apply one item of each effect and assert that the state changes in the right component. Each resource type should rise and respect the city maximum minus the held amount. A production item should become a city buff. Cash should land in free cash. Lord energy, wish energy and VIP points should each rise by the effect value. Every shorten target should lose exactly the effect value from its running job, through both the effect switch and the `shortenType` switch. A matching validator test should show that an idle job refuses the item.